When an installation is cleared, so that the new installation is null, the post-set-installation hook still tells safety change listeners that safety was loaded. A listener then fails on a null installation. Listeners should only hear about loaded safety when an installation actually exists.

In NotifySafetyListenersOnPostSetInstallation, the hook fires a SafetyChangeListener event unconditionally through manager.fireEvent. The notification strategy calls newInstallation.getComponent(SafetySetup.class) inside notify. So when newInstallation is null, every registered listener hits a null dereference. The existing comment already says this. Because the dereference happens inside the strategy, the failure probably surfaces inside the manager's dispatch loop rather than in the hook itself.

I want to guard the whole fireEvent call with a null check on newInstallation. I could instead pass a null SafetySetup to safetyLoaded, but that pushes null handling onto every listener and misstates what happened, since nothing was loaded. Skipping the event is the honest choice. The earlier block and the later robotIdentificationSpecification.isSpecified() branch stay as they are. Whether that later push needs its own null guard still needs a look. A test should set a null installation and check that safetyLoaded is never called and nothing throws. It should also set a non-null installation and check that listeners receive that installation's SafetySetup.